Several end-of-element callbacks in ArticleXmlParser parse a PageRegion into a local variable called `region2`. These callbacks handle the article's rects, the next- and previous-link rects, and the page layout rect. The "2" suffix suggests a second region or an earlier one that does not exist, which makes the handlers confusing to read. Please give the local a plain, accurate name in every callback, with no change in behaviour.

Each of these anonymous listeners has an `end(String text)` method that calls `PageRegion.parse(text)` and stores the result in a local named `region2`. If that result is non-null, it is either added to `currentArticle.rects` or passed to `setRect` on `currentArticle.nextLink`, `prevLink` or `pageLayout`. Inside each method there is only one region, so the numeric suffix tells the reader nothing. It also invites them to look for a `region1` that isn't there. Each declaration sits inside its own method body, so all of them can share the plain name `region` without any shadowing or collision.

I'm renaming only the local, and in all four callbacks, so that the handlers read consistently. The null check, the target each region goes to, and the comment about nested rects and `nextLink` all stay exactly as they are. No other file refers to these locals, so nothing else has to change. This is a rename with no behaviour change, so no new test is strictly needed. Any existing parser tests that cover article rects and the link and layout rects should still pass unchanged.